Nothing checks how pictures attached to a card are placed in the quiz screen. A card can carry question pictures and answer pictures. While the question is showing, each set should end up in its own area: the question pictures under the question, the answer pictures only in the answer area, and the answer area still hidden. Pictures load in the background, so a regression could leave them invisible or mix them up without anyone noticing. A test should pin this behaviour down.

The quiz test class already covers grading rules and other card behaviour, but not media. From the test I am writing, cards get their pictures through db.insertMedia with PlayableMedia records, where the fourth argument seems to mark a question picture (1) or an answer picture (2). The files sit under flashcard_images/images_<set>_<uid> in the app's files dir. QuizActivity exposes imageQuestionLayout and imageAnswerLayout, and the pictures load through Coil, which probably sets a view visible only when its load listener fires. So I can't assert visibility right after start returns.

I add a test that creates a set and a card, makes the image directory, and inserts two question records and one answer record. It writes only q1.jpg to disk, as a tiny 4x4 bitmap compressed as PNG. That is enough for Coil to decode the first question picture. The missing files for q2 and a1 also cover the case where a view is created even though its image can't load. After starting the activity I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the first question child is visible. Only then do I assert.

The test should pin down several things. The first question view becomes visible. The question layout has exactly two children and the answer layout exactly one, so the modes are routed to the right areas. The image_question area is shown while linear_layout_answer is still hidden before the answer is revealed. The poll is bounded so a broken loader fails the test rather than hanging it. No production code changes here.